The activation screen's root layout code names a concrete Compose internal element class, FillElement, for the fill-max-size modifier it reads from a library field. That couples the screen to an implementation detail. It should hold the value as the general modifier type instead.

Right now ActivationScreen imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. It then feeds that local into the nested a_2.j/a_2.i calls that apply the top inset, the bottom inset and horizontal padding to build rootModifier. The padding helpers and rootModifier already work in terms of v0.m_2, so the narrow type buys nothing. It only binds this file to an internal class that the library is free to rename or hide.

The fix is to declare the local as v0.m_2 and drop the import. I could keep the import and cast, but that keeps the coupling. The same pattern appears in MovieCategoryContent, where the fill local becomes UiModifier, and in MaskedTextField, which stops constructing BorderModifierNodeElement directly and goes through androidx.compose.foundation.a_2.b instead. I'll do these together. This should not change behaviour. A check should confirm the file builds without the FillElement import and that the activation root still fills the screen with insets and padding applied as before.